On the TV intro screen, the stories never move on by themselves. Each story should play for 8 seconds and then hand over to the next one, the same way the phone intro stories do. The progress segments should also fill smoothly instead of sitting still between redraws. As it stands, the TV intro gets stuck on the first story until someone presses a key.

Right now the scene view's onFrame just returns progress.scene for the current uptime in seconds. That gives the scene its time and probably whether to keep animating, but nothing ever checks whether the story's time is up. So the clock never advances, and showCurrentStory only runs at setup and from key handling. The progress view is also only invalidated when a story is shown, so its segments don't track the clock. I'll route onFrame through a private frame() in the fragment that does what the activity's frame() does. It samples uptime once. If no target is set and 8 seconds minus the clamped delta is at or below zero, it calls progress.advance(now) and then showCurrentStory. It invalidates the progress view and returns the clamped delta, plus whether target is null, so the scene only asks for more frames while the clock runs.

The fragment also needs a nullable _binding backing field, because the binding getter reads one. I still need to check where it is assigned and cleared.

A test should pin down four things. There should be exactly one advance once the delta reaches 8.0. There should be no advance while a target is set. The returned flag should be false in that case. The returned time should be the clamped delta taken after any advance.